The firmware upgrade screen does not react to events that other parts of the app post on the shared event bus while an upgrade is running, so it can miss updates it should act on. It should receive these events for exactly as long as it is alive.

FwUpgradeActivity keeps the screen on during setup, runs its enter animation, and on destroy clears its handler callbacks and calls resetScreenOn. Nowhere in its lifecycle does it subscribe to the greenrobot EventBus, so any onEvent-style handlers it declares are probably never called. I still need to confirm that the class has at least one public subscriber method, because EventBus 2 throws at register time when it finds none, and that would crash the screen on open.

I register with EventBus.getDefault() in onCreate, right after keepScreenOn and before enterAnimation, and unregister in onDestroy. This mirrors the existing keepScreenOn/resetScreenOn pairing. I use onCreate/onDestroy rather than onStart/onStop so events that arrive while the screen is covered are still delivered during a long upgrade. In onDestroy, mHandler is set to null before unregister is called, so any handler that posts through mHandler would fail after that point. I should check that no handler does, or move unregister earlier. A test should open and close the activity several times and check that no leaked subscriber stays registered and that a posted event reaches the live instance.